The material receipt item-number field class passes bare numeric literals to its `setValue`, `setValueNull` and `setFieldFlag` calls, such as 2L, 7L and 8L. A reader cannot tell what each number means without looking it up, and it is easy to pass the wrong one. The sibling field classes for receipts and usage have the same problem. I want these calls to use the framework's named access-modifier and field-flag constants, so the intent is visible at each call. Behaviour must stay exactly as it is now.

In its action logic, this class copies values from the item, the from and to inventory records, and a matching PO line onto the receipt mbo. It also locks or unlocks lot, unit cost, receipt quantity and eqnum fields. Every `setValue` and `setValueNull` call passes 2L as its access modifier. Every `setFieldFlag` call passes 7L or 8L as the flag. From how they are used, 2L means "skip the access check", 7L is the read-only flag and 8L is the required flag. For example, rotating items get RECEIPTQUANTITY fixed at 1.0 and made read-only, while eqnum is made editable and mandatory. Nothing in the code says any of this, so the meaning rests on convention.

The fix is to replace each literal with the framework constant that names it: NOACCESSCHECK for 2L, READONLY for 7L and REQUIRED for 8L. I have to keep two things apart. The 2L in setValue is an access modifier, and the 7L and 8L in setFieldFlag are field flags. These are different namespaces, so I map each literal by where it appears, not by its value. I also need to confirm that these constants are reachable here without qualification, probably through FldItemnum and its parents. That still needs a look. If they are not reachable, I will have to reference the constants interface directly.

I am choosing a purely mechanical substitution over anything broader. This code has several quirks I am not fixing here. The bare catch around the to-inventory lookup swallows exceptions, and row 0 of the lookup set is used as the item without a check. Changing either of those would change behaviour, which is not the goal. The same reasoning applies to combined values. In the usage class, UNITCOST is set with 11L, which is not a single named constant and is probably a combination of modifiers. I will leave that one as it is rather than guess which names add up to it.

Consistency matters more than one file. The from-storeroom, PO-line-number and usage item-number field classes use the same literals, so I will apply the same substitution to them. If only one class changes, readers are left with both styles at once. Some comments also refer to the numbers. The usage class talks about "the 8L flag" for rotating equipment. I should look for comments like that and reword them, so they don't point to a literal that no longer appears in the code.

The edge cases are mostly about preserving behaviour. Each constant must have exactly the value of the literal it replaces, otherwise read-only and required states would quietly shift. I need to check those values in the constants interface instead of assuming them. I also have to look at lines where the literal sits in an unusual position. The `oldavgcost` call has a trailing space before the closing parenthesis, and the description call has no space after the comma. In both places the token must change and nothing else.

A test should pin down that the field states are identical before and after the change. After an item is entered on a transfer, rotating items should give a receipt quantity of 1.0 that is read-only, and eqnum should be editable and required. Non-rotating items should leave the quantity editable and eqnum read-only and not required. Non-lotted items should null and lock both lot fields, and capitalized items should zero and lock unit cost. Comparing values and flags in these cases would confirm the change is cosmetic.